In DefaultCaActivity, the private helper that builds a DefaultCaRequestInfo for a card is named setDefaultCaRequestInfo, as if it changed state. It only creates and returns a request object. The name should say what the method does, so readers of the default-card flow are not misled.

setDefaultCacard passes the card number to a private helper. The helper creates a new DefaultCaRequestInfo, fills in the user id from HncatvUserUtils.getUserid() and the card, and returns it. The result goes straight into DefaultCaActivityService02(...).defaultca(). The "set" prefix suggests the method assigns something on the activity or a field, but it only builds and returns a value. The nearby helper that returns requestInfo for removing the binding probably follows the same builder pattern. I'll rename the method to getDefaultCaRequestInfo, which matches the getX-returns-a-value style used in related cleanups elsewhere.

The method is private, so the only caller to update should be setDefaultCacard in this class, though I'll confirm nothing reaches it by reflection. Behaviour must not change. Any test only needs to pin down that setting a default card still sends a request carrying the current user id and the chosen card.